Some local names in the drawer activity describe things they no longer hold. The Fragment looked up from fl_main_container in onKeyDown is called fragmentOrderTab, though whatever fragment sits in the main container is found there. The PictureManager in uploadUserImage is called bmpManager1, a numbered name with no second one beside it. These make the back-button and image code harder to read. Rename them to say what they are, in step with similar clean-up of tab naming in the orders tab fragment. Behaviour must stay exactly the same.

In onKeyDown the activity calls menuFragmentManager.findFragmentById(R.id.fl_main_container) and stores the result in fragmentOrderTab. The back handling then tests that value. If it is null and fl_home_container is visible, it shows the back_again_msg toast and records lastPressedTime. Otherwise it removes the fragment through getSupportFragmentManager(), hides fl_main_container and resets the header to the orders title. The variable holds whatever fragment occupies the main container, not an order tab, so I am renaming it mainFragment. In uploadUserImage, bmpManager1 gets the PictureManager singleton and sets the round and blurred user images. There is nothing to count, so bmpManager is the clearer name.

This is purely a rename of two locals. Nothing escapes their methods, so no callers elsewhere need updating. I am keeping the lookup on menuFragmentManager and the removal through getSupportFragmentManager() as they are. Whether those are the same manager, and whether remove can receive null when the home container is not visible, both still need a look. Changing either would alter behaviour, which this work should not do. The matching rename in OrdersTabFragment (setViewPager to setupTabs and clearer tab view names) is separate. I only have to make sure comments there that mention the old method name follow it.

A test should pin down that behaviour is unchanged. With no fragment in fl_main_container and the home container visible, one back press shows the toast. With a fragment present, back removes it, hides the main container and restores the orders header. A second press within PERIOD still finishes the activity. The image loading should still set both views from the given path.